The hand-written query classes in com.eldetec.gg.allstar, such as ClipOfTheDayQuery, do not say what their root field is, which Apollo's Query contract probably requires now. Every one of them should report its root as the schema's Query type, so they build and run with Apollo again.

These queries are written by hand. Each one provides its name, document, variable serialization and an adapter() that hands parsing to an external adapter, for example ClipOfTheDayWrapperAdapter.obj(false). None of them overrides rootField(), which the Apollo Query interface probably now declares as abstract. That is likely why they stop compiling and why any runtime code that reads the root field cannot work with them. My fix is to give each query a CompiledField named "data" whose type is com.eldetec.gg.allstar.type.Query.type, and to give it no selections.

I could build full selection sets that mirror each document. That would duplicate every query string and drift out of sync with the custom adapters, which do the real parsing anyway. One edge case is that an empty selection means a normalized cache cannot split the data into records, so any code that uses a cache with these queries still needs a look. The same override goes on every hand-written query, not just this one. A test should check that each query's rootField() has the name "data" and the Query type, and that responses still parse through the existing adapters.